The lobby's Share, Rate us and More games buttons have no test coverage. Tests should be able to press one of them by its visible label and check which intent it starts. That way a broken store link or share text is caught before release.

The Lobby test helper already starts the MoreGames screen on a folder of iNES files. It can also find the page that shows a given game, and it gathers the texts of the TextViews under any view, buttons included. It cannot yet pick out one of the action buttons. A test that wants to tap "Rate us" would have to hard-code a view id for each button. Those ids are probably private to the layout and would break whenever the layout is rearranged.

I want to look a button up by the word it shows. The actions live in the container R.id.activity_more_games_actions, so I walk its direct children. For each child I reuse texts() and return the first one whose text list contains the word. If none matches, I throw an AssertionError naming the missing word, the same way the page lookup does. This needs the app's R class imported. The new actions test should pin the Share intent's action and text, the market URIs, and the web fallback used when no store app is installed.